The manager work-log screen misbehaves in three ways. First, opening the logs for a second member reuses the one shared fragment and only overwrites its arguments, so two members can end up sharing state. Second, pulling up to load more advances the page counter even when the request fails, so the next attempt skips a page. Third, after posting a comment the list reloads page 1 while the counter keeps its old value, so the next load-more asks for the wrong page. Each screen should get its own fragment, and paging should stay in step with what is actually loaded.

Right now `getInstance` keeps a static `logFragment`. It creates the fragment only once and then calls `setArguments` on that same object every time. Setting arguments on a fragment that is already attached is fragile, and the static reference ties every caller to one instance. The usual Android pattern fixes this cleanly: build a fresh `ManagerLogworkFragment` for each call and hand it its own bundle. I'll update the doc comment to match. The static `logFragment` field probably becomes unused, and I still need to check whether anything else in the project reads it.

Paging works like this: `onPullUpToRefresh` calls `refreshData(++page)`, and nothing ever undoes that increment. I considered incrementing only on success, but the success path for `REQUEST_MANAGER_LOG_LIST_ALL` is where the data gets appended, and it would need the requested page. So the smaller fix is to roll back on failure. In both `onErrorResponse` and `onError`, when the action is the list request and `page > 1`, I decrement `page`. The guard keeps a failed page-1 refresh from driving the counter to zero. The comment on the pull-up handler changes to match.

The comment-success branch calls `refreshData(1)` directly, which leaves `page` at whatever value it had. I'll set `page=1` first and then refresh with it. One edge case remains: a page-1 refresh can fail while `page` is still stale. I should check that the pull-down handler also resets `page` before it requests.

Tests should cover three things. Two `getInstance` calls return distinct fragments, each holding its own member id. A failed load-more leaves `page` where it was before the pull. After a comment, the next pull-up requests page 2.